Creating a sales manager login can overwrite someone else's login. The new entry is keyed by the number of existing logins plus one, so after a login is deleted, or when two are created at the same moment, the new record lands on a key that is already taken and replaces it. New logins must never overwrite existing ones. Two other problems: if the manager-details check fails to read from the database, the user sees nothing at all. And removing a language image sometimes removes the wrong entry, because the key is worked out from the label's display text.

In `onDataChange` for the login list, the code takes `getChildrenCount()`, adds one to get `executiveCount`, and calls `setValue(userDetails)` on that child. The count only equals the highest key when keys run from 1 with no gaps. If a login was deleted, count plus one can point at a key that still exists, and `setValue` overwrites it. The read and the write are separate steps, so two admins creating logins at once can also pick the same key. I'll loop over the children, parse each key as an integer, and take the largest. I'll skip keys that don't parse, so a stray non-numeric node can't break creation. An empty list gives 0, so the first login still gets key 1.

Getting the maximum right doesn't fix the race, so I'll write with `runTransaction` instead of `setValue`. In `doTransaction`, if the slot already holds a value I abort; otherwise I set `userDetails`. In `onComplete`, committed means success: I keep the existing success snackbar and `finish()`. Not committed with no error means the slot was taken, so I call `createLoginProfile` again with the same arguments. That probably re-reads the list and picks a fresh maximum. A real `DatabaseError` still shows "Unable to create login !!". A retry loop could in theory repeat under constant contention, but each retry sees a larger maximum, so it should settle. I prefer this to a counter node because it needs no change to the data layout.

The two `addListenerForSingleValueEvent` calls that verify manager details have empty `onCancelled` bodies, so a permission or network failure leaves the screen silent. I'll log the error with `TAG` and show "Unable to verify manager details !!" in both.

In the remove-image click handler, `keyObj` comes from splitting `tvLanguage`'s text on "-" and trimming. That breaks if the displayed label format changes or the language name contains a dash. The handler can already use `language`, which is probably the value the map entry was stored under. I should confirm it is captured per row and not overwritten later. I'll use it directly for `languageMap.remove`.

Tests should cover these cases:
- With existing keys 1, 2 and 4, the new login goes to 5.
- An occupied slot is never overwritten and the transaction retries.
- Non-numeric keys are ignored.
- A cancelled verification query shows the error snackbar.
- Removing an image deletes exactly the matching language entry.